The layout code still logs through the old `util.AppLog` helper, while the rest of the project is moving its helpers under `app.util`. The port grid should log its computed science grid height through the project's shared logging utility so logging is consistent and the old helper can eventually be dropped.

Today `CalculatorPortGrid` imports `util.AppLog` and, in two code paths that end with `updateLayoutForDisplay` in their else branch, calls `AppLog.d` to report `scienceGridHeight`. Other view and behavior classes are being moved to `app.util.LogUtils.debug`. This class has to follow, or it keeps a dependency on the old helper. So I switch the import to `app.util.LogUtils` and call `LogUtils.debug` with the same tag and message. One Kotlin file elsewhere keeps its `AppLog` call sites by aliasing the import. Here there are only two calls, so a direct rename reads more clearly than an alias.

The tag "CalculatorPortGrid" and the "mHeight = …" text stay exactly as they are, so anyone filtering logs sees no change. I still need to confirm that `LogUtils.debug` takes a tag and a message the way `AppLog.d` did. I also need a project-wide search for any leftover `util.AppLog` imports. The `DensityUtils.convertPxToDp` calls that are being renamed to `pxToDp` need the same check. There is no behavior to test beyond a clean compile and the same log lines at runtime.